The QA status service no longer builds against the updated callback and tracing APIs. The feedback callback now reports its status under a different property name, and spans are closed through a different method. The service should compile again and behave as before: error display still works, and the "qa_cancel_request" spans still get closed.

Today the feedback handler reads callback.feedbackStatus.dbValue and passes it to showError on the QA controller. The callback type now exposes this status as qcFeedbackStatus, so I switch the read to that property and keep the dbValue access. In both cancel paths, the "qa_cancel_request" span is started, has its result set with null status or message turned into empty strings, and is then closed with end(). The span API now closes spans through endNow(), so I call that in both places. I am not taking the chance to merge the two cancel branches. This change only follows the renamed APIs.

One thing still needs a look. I should confirm that endNow() records the end time the way end() did, and does not, for example, skip export or use spanStartTime differently. Other callers of feedbackStatus or end() elsewhere probably need the same update. A test should check two things: that a failed feedback request passes the status's dbValue to showError, and that both cancel paths produce one closed span carrying the result status and message.